The pose-loading and string-formatting code in ApiPose is very hard to read. Every config key is built with the fully qualified reference me.welsaza.animatronics.api.ApiPose.strings[...], even though the code sits inside that same class. toString is one huge StringBuilder chain, the skull-head block uses the cryptic local names gp and pm, and a counter is bumped in two steps through a temporary. I want this cleaned up so the class is easier to review and maintain, with the same behaviour. This matches the readability cleanup going on in the command classes.

Right now ApiPose.load() reads the head, body, legs, boots, hand and off-hand items from the pose's ConfigFile. Each key is a concatenation of strings[16], this.name and a suffix from the same table. Every reference is written with the class's own fully qualified name, so each line repeats the package path several times. That hides the only parts that matter: which table index goes with which slot. The head branch checks whether the entry at index 11 equals strings[15]. If it does, it builds a GameProfile, puts a Property under strings[21] using the value at index 13, and turns it into a skull through StandManager.createSkull. The variable names gp and pm say little about what they hold.

The fix is to make names simple, not to change logic. Inside ApiPose, plain strings resolves to the same static field, so dropping the qualifier changes nothing at runtime. I'll rename gp to profile and pm to properties, which matches GotoPoseCommand, where the code already uses profile for the same GameProfile setup. The two-step update, reading ConfigFile.flagCounter + 1 into count and then assigning it back, becomes ConfigFile.flagCounter++. That is the same read-increment-write on the static field, so the effect is the same.

For toString, I'm choosing plain string concatenation over keeping the explicit StringBuilder chain. The compiler produces equivalent building code, and the result has the same order of table strings and fields, with the same '\'' and '}' characters. Concatenating a char literal with + still appends it as a character, not its numeric code, because the left operand is already a String. Null item stacks still show up as "null", just as StringBuilder.append(Object) prints them. The invertFlag toggle after building the result, gated on ConfigFile.flagCounter != 0, stays as it is.

I'm deliberately not restructuring the labeled blocks (readHead, readSkull) or the repeated !invertFlag checks, even though they invite flattening. The control flow there decides exactly which items load in which order and when flagCounter is touched. The flattened forms I can imagine would be easy to get subtly wrong. A cosmetic pass shouldn't risk that, so the branches stay exactly where they are and only the expressions inside them get simpler.

Other files are getting the same treatment. In GotoPoseCommand the initialPose alias for strings goes away in favour of using strings directly. ToggleCommand2 gets imports for ConfigFile and ConfigFiles instead of qualified names. In RemovePoseCommand the StringBuilder key chains become concatenation. In ApiPose I should check that the imports already cover GameProfile, PropertyMap, Property, UUID, ConfigFile and ConfigFiles. They are already used unqualified in load(), so no import change should be needed here. I should also make sure no local variable or parameter named strings would shadow the static field inside these methods.

A test should show that behaviour is unchanged. Loading a pose from a config that has each item key, plus the skull variant where the entry at index 11 equals strings[15], should give the same head, body, legs, boots, hand and off-hand items. In the skull case flagCounter should move the same way. toString on a pose with some null items should produce exactly the same string as before, including the quote after the name and the closing brace. The invertFlag flip should happen only when flagCounter is non-zero.